AudioPlayerTest checks the player's state by reading its underscore-prefixed mutable backing field. That ties the test to the player's internals and works against keeping that field private. The test should check state through the player's public read-only state view, with the same expectations as before.

Today, playSeekAndStop and the close test read player._state.value. The expected values are 3 before play, 6 after play, 4 after stop, and 0 after close followed by play and stop. The leading underscore marks a mutable backing property, and a test that reaches into it blocks narrowing its visibility. The player probably has, or is getting, a read-only counterpart named stateView, so the assertions should read that instead. I'm not changing the assertions to make the backing field visible to tests, because that would expose the mutable flow to everyone.

Only the accessor changes. Every expected number stays the same, and so does the order of the Looper idling and the checks on mediaPlayer.currentPosition (2000 after the quarter seek, 0 after stop). The view must mirror the backing flow right away, not through a lagging derived flow, or the checks after play() could see stale values. I still need to check how stateView is built in the player to confirm this.